The view-model lookup in TabBarKt, and the same pattern in several other composables, stores the result of CreationExtrasExtKt.defaultExtras in a local typed as ExtrasBundle. The lookup should use the standard androidx CreationExtras type instead, so these call sites agree with what ViewModelResolver.resolve and related factories expect.

Right now TabBarKt looks up the ViewModelStoreOwner. If there is none, it reports "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" and returns. Otherwise it gets default extras for the owner, reads the current DI scope, and passes both to ViewModelResolver.resolve with the owner's ViewModelStore to get ProviderHolder21. The extras local is declared as ExtrasBundle. That type does not match the androidx CreationExtras that defaultExtras is meant to produce and that resolve takes. The least disruptive fix is to declare the local as androidx.lifecycle.viewmodel.CreationExtras and import it. I don't want to wrap or convert the value, because that would add a layer for no gain. The null-owner path and the resolve arguments stay as they are.

The same local appears in PromotionTermsPageKt, ProductDetailsUi, BadgeInfoKt, ResultUiKt, ComposeUtils2 and several lambda classes, so they all change together. Other uses of ExtrasBundle across the project probably still need a look. A test should confirm that the view model still resolves from the owner's store with a null key, and that the missing-owner error is unchanged.